The load-more callback on the prescription medicine list is hooked up through an unclear listener type, `f_2`, with a bare method `a()`. Readers can't tell what it does. It should use the adapter library's named load-more listener so the paging code is readable and consistent with the other list screens.

In PrescriptionMedicineActivity, the list adapter's `BaseLoadMoreModule` gets its callback from an anonymous `f_2` whose `a()` calls `requestMoreList()`. The import from `b.a.a.a.a.f` gives no hint of intent, and neither does the method name. The library's public interface `OnLoadMoreListener` has an `onLoadMore()` method. I'll switch to it and keep the body calling `requestMoreList()` unchanged, so paging still works the same way. Routing through a lambda or a method reference might also work, but an explicit anonymous class with the named interface matches how ConsultationSettingsActivity and PrescritionListFragment are being updated, so the screens stay uniform.

Once nothing references `f_2`, I'll drop its import. I should still check whether anything else in the project relies on `f_2` or its siblings, such as `b_2` and `d_2`, before they can go. A quick check should confirm that scrolling to the bottom of the list still triggers `requestMoreList()` exactly once for each load-more event.